In ReorderRequest, the constructors take a parameter named "list" even though it fills the sortedIds field and is reported as "sortedIds" in the null check. Callers and readers can't tell from the signature what the argument means. The parameter name should match the field it fills.

Both ReorderRequest constructors call their argument "list". The mask-taking constructor checks bit 0 of seenMask. If the bit is clear, it throws through throwMissingFieldException, and if set, it stores the value in sortedIds. The plain constructor runs Intrinsics.checkNotNullParameter(list, "sortedIds") and then assigns it. Because the error label already says "sortedIds", the variable name is the only thing out of step. Renaming the parameter to sortedIds lines everything up without touching behaviour, so the this.sortedIds = sortedIds assignments keep the same effect.

The same naming mismatch probably exists in the serializer. There the local built up in the decode loop is "list" and is passed straight into the constructor, so I'll rename it too. ShopAreaDto and NotifyPushEndpoints and their serializers have similar generic locals ("list", "str") and are worth giving field names at the same time. Nothing functional changes. Existing tests should still show that input missing "sortedIds" fails and input that has it keeps the list.